When the server cannot be reached, the My Information detail and edit pages keep re-sending the profile request in an endless loop and never tell the user anything. Each page should report the failure once with the standard network-error message and stop retrying.

MyInfoDetailFragment and MyInfoChangeFragment each have a load handler whose onFailure calls sendRequiredData() again, reusing the same handler. Every failure path routes there: a false success flag, a null getInfor() that throws into the generic catch, and any parse exception. So a server that is down, or that keeps returning bad data, gets asked again and again with no limit, and the user sees nothing. Adding a retry counter would still leave the user uninformed, so I'd rather have onFailure show the existing error_view_network_error toast through AppContext.showToastShort and leave the fields untouched. The doc comments that describe unlimited retries then need rewording. The save handler's onSuccess on the edit page also parses without a guard, and it probably needs a try so that a malformed reply reaches onFailure instead of throwing.

In UserCenterTest I'll stop the stub server and open MY_INFORMATION_DETAIL. I'll wait until exactly one toast has been shown and it matches the error text. Then I'll open MY_INFORMATION_CHANGE and wait for the count to reach two. The exact count pins down that each page reports the failure and that no loop keeps firing.